The business opening-hours screen's binding class calls the text-binding adapter in ways that do not match what the data-binding library offers. It reads field text with a `getText` call and attaches watchers with a three-argument `setTextWatcher`. As a result the class probably does not build, so the module cannot compile and the screen cannot be used.

The seven editable fields (email, hours note, Facebook page, Instagram, owner name, phone number, website) should keep their two-way binding. Text a user types should still flow back into the view model, using the library's real entry points, so the project builds again.

Each of the seven inverse-binding listeners in this class reads the current field text through `TextViewBindingAdapter.getText(...)` and passes that string to the matching view-model value: email, hourNote, facebookPage, instagramPage, owner, phoneNumber and website. When the 0x800 dirty flag is set, the class also calls `TextViewBindingAdapter.setTextWatcher(view, null, listener)` for each field. A comment says this happens once, through `invalidateAll` in the constructor, and is kept across model changes. The click listeners for `mboundView1`, `mboundView13` and `mboundView21` are attached in the same block.

The trouble is that both calls probably do not exist on the library's adapter in those shapes. As I understand it, the adapter reads text with `getTextString(TextView)`. Its watcher setter takes the view, a before-change callback, an on-change callback, an after-change callback and the inverse binding listener, so five arguments. A single `null` in the second position matches nothing. The sibling binding classes, such as the business-location, add-listing address and add-listing opening-hours bindings, have the same mismatch, and some also call LiveData through unclear one-letter methods. All of them need the same correction, not just this file.

I will switch each read to `getTextString` and expand each watcher call to the five-argument form. The three callback slots stay null, and the existing `...androidTextAttrChanged` listener goes last. I will cast each null to its callback type: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That states exactly which overload is meant, so the call cannot become ambiguous if the adapter has other variants. It also matches how the sibling files write it.

I considered an alternative: a small project-local adapter with the old `getText` and three-argument `setTextWatcher` signatures. It would keep this file untouched, but it would spread a private variant of a library class across every binding and hide the mismatch. Calling the library's own methods directly is the smaller and clearer fix.

The behaviour around the reads does not change. Each listener still copies `mModel` into a local for thread safety and checks it for null before writing. The email listener keeps its note that text typed while no model is bound, or while the model returns no LiveData, is not written anywhere. `getTextString` returns an empty string for a view with no text rather than null. That empty string then goes into `setValue`, which the views already have to tolerate. Whether the view model treats null and "" alike still needs a look. The watchers stay gated on 0x800 alone, so they are still attached once and not re-added on each model change. That matters because the before, on and after callbacks are null and only the inverse listener does any work.

A test should first pin down that the class builds against the real adapter. Beyond that, it should check three things. Typing into each of the seven fields updates the matching value in the bound `BusinessOpeningHourViewModel`. Typing with no model bound does not crash. Rebinding a new model does not stack duplicate watchers, so one keystroke gives exactly one write. The same checks are worth running on the sibling binding classes once they get the same fix.